When a web page inside the app asks the client to log in through the JS bridge (html5Login with a callbackId), the phone/ticket login flow does not reliably treat it as a web-initiated login. After the user logs in, the page that asked should be on top again and should be told the result through its callback, loaded with the auth host. The user should not be sent on to the account manager as after a normal login. This matters because in-app H5 pages depend on that callback to continue. A regression test is also wanted that drives this end to end.

Today AccountController decides whether a login is a web login by reading a static flag, AccountState.webLogin. getLoginMode returns LoginMode.WEB_LOGIN and getLoginType returns LoginType.WEB_LOGIN only when that flag is set. Anything outside the web request can set or leave that flag, and it is not tied to whether a web request is still waiting for its answer. So the post-login routing can probably end up wrong: the web page never gets its callback, or some other login is treated as a web one.

The real fact I care about is whether a login started by LoginFacade.html5Login has not yet finished. So I base both getters on LoginFacade.isLoginPending(). I document that in a short comment above getLoginMode. That pending state should clear once the result reaches the page. Then a later ordinary phone login falls back to null mode and the normal flow. I keep AccountState for the other session fields; only the web-login check moves. Other places that still read AccountState.webLogin probably need a look so they do not disagree with the controller.

The test goes into PhoneLoginTest and runs the real path. It sets up a phone with a ticket and opens a PAGE_ID_SPECIAL BasePage. It takes the NineGameClientJSBridge registered on its webView under BrowserTab.JS_INTERFACE_NAME and calls invoke with the JSON a page would send. That JSON names clz NineGameClient, method html5Login, and args with callbackId "login7" and a loginInfo of accountType "mobile". The test waits until a TicketLoginPage is on top and clicks the ticket login button.

It then pins down four things. The web view's last loaded URL eventually contains the callback id. The same web page instance is on top again, checked with assertSame. That URL contains AccountState.authHost. The account manager page was never opened. The last check guards against the normal post-login routing still running on top of the web answer.